The order list screen's binding class stores and reads its view model under a field name that probably does not match the field its base binding class declares. The view model set through setVm should land in, and be read from, that declared field so the bound list and visibilities work.

Today setVm assigns the incoming view model to mVm, then sets dirty bit 0x2L. executeBindings copies mVm into a local named vm and uses it to derive the items list, its size, its emptiness and both visibilities. FragmentOrderChildBinding probably declares the view model field as vm, not mVm. If so, the impl either does not compile or writes to a field the base class never reads. Other binding classes in this batch are being aligned to whatever their own base class declares, which sometimes means vm and sometimes mVm, so I should check this base class rather than assume a single convention.

The fix is to point setVm and executeBindings at the declared field. Inside executeBindings the local is also called vm, so the read has to be written as this.vm; otherwise the initialiser would refer to the local itself and would not compile. Declaring a separate mVm in the impl would only hide the base field and leave it null. The dirty-flag handling stays as it is. A test should set a view model through setVm and then check two things: the base-class field holds the same instance, and executing bindings reflects that view model's items in the visibilities and adapter.